The preview presenter writes the recording's companion XML file (task info, video start and stop times, and one entry per captured picture) using its own private helper. That helper does the same thing as a private helper in the XML utility class that defines this file's layout. Two copies of the element-writing rule can drift apart: for example, one might start writing null as a missing element while the other writes empty text. The recording XML should be written through the one shared rule, and its output should stay exactly the same as it is today.

Right now `MainPreviewPresenter` builds the recording XML with an `XmlSerializer`. It opens `RecordTask` and writes seventeen task fields. It then writes `VideoTime` with `VideoStartTime` and `VideoStopTime`, and finally one `CapturePicture` for each entry in `capturePaths`. Every leaf element goes through a private `addTag`, which starts the tag, writes the text with null turned into an empty string, and ends the tag. `PullXmlParseUtil` already has a `writeTag` with the same signature shape and the same body. It is private there, though, so the presenter had to keep its own copy. The utility's javadoc is also where the XML layout is documented, so the format is defined in one place and written from another.

The two helpers match, so the fix is to make the utility's `writeTag` public, give it a short comment that null is written as empty text, and have the presenter call it. Then the presenter's `addTag` can go away. I prefer this to the reverse, keeping `addTag` and calling it from the utility. The utility class owns the file format, and a presenter is the wrong place for shared serialization code. I also won't move the whole writer method into the utility here. The method pulls `startTime`, `stopTime`, `capturePaths` and `captureTimes` from presenter state, and moving it would be a larger refactor than removing a duplicate.

The output has to stay byte-for-byte the same. Both helpers call `startTag(null, tag)`, then `text(value == null ? "" : value)`, then `endTag(null, tag)`. Element names, order and null handling therefore don't change. A null task field still produces an empty element rather than a missing one, and a reader that looks for every element still finds it. The `String.valueOf` calls on the times are kept, so they still write decimal millisecond values. `DefectFilename` still comes from `FileUtil.replacePostFix(picPath, ".xml")`. The `throws IOException` on the shared method matches the old helper, so the surrounding try/finally that closes the stream still works as before.

Other changes come along with this. The presenter needs an import for `PullXmlParseUtil`. I'll check whether the `XmlSerializer` and `IOException` imports are still used elsewhere in the presenter before removing them; `XmlSerializer` probably still is, because the serializer is created locally. In the utility, I'll correct the format javadoc. It describes a `VideoPause` block with `PauseTime`/`ResumeTime` and calls `VideoTime` the start, end and pause moments. The presenter writes no pause entries, so the comment should describe only start and stop. An unused `java.io.File` import in the utility can also go. Any other class that writes this XML should probably call the same public method, and I still need to search for further private copies.

One edge case is the `capturePaths` loop, which indexes `captureTimes.get(i)`. This cleanup leaves the relationship between those two list sizes as it is. I'm not changing that behaviour here, but anyone reading the code should know the lists are expected to stay aligned.

A test should write a recording XML where the task info includes some null fields, there are two captures, and start and stop times are set. It should check that every `RecordTask` child is present, with empty text for the null fields, and that the times parse back to the original longs. It should also check that each `CapturePicture` has the right `Filename`, a `DefectFilename` ending in `.xml`, and a `CaptureTime`. A second case should have null task info and confirm that `RecordTask` is left out completely.